When a user picks an end date earlier than the begin date in the return-money screen, the end date shown and sent with the query stays as before. But the stored end-date value is still overwritten with the rejected pick. Later comparisons and queries then use a date the user never accepted. A rejected end date should leave all end-date state unchanged.

In the end-date dialog's click handler, I assign end_year_format from the selected year, month and day before calling compareDate(begin_year_format, end_year_format). If the check fails, mTvDateEnd and mDateInfo keep their old values. The field end_year_format, though, already holds the rejected date. The comment already says a rejected end date should leave the field, label and mDateInfo alone, so the code and the comment disagree. Probably the begin-date handler or other code reads end_year_format later, and it would see the bad value. The end_year string is also set before the check, but it only feeds the label inside the accepted branch, so I leave it as is.

The fix is to build the formatted pick into a local, picked_format, and compare that against begin_year_format. I commit it to end_year_format only inside the accepted branch, next to setText and setEnd_year. The string-comparison caveat about fixed yyyyMMdd width stays unchanged. A test should pick a valid end date, then an earlier invalid one. It should assert that end_year_format, the label and mDateInfo all still hold the first valid date.